Remote puzzle levels download from the server but never load in the game. The level package is unpacked straight under the app's files folder, but the game page lives under the questions folder in the app's files and looks for each level beside itself. It never finds the downloaded level. Downloaded levels should land where the page reads them, so a remote level opens like a shipped one. This matters because every level served remotely is unplayable today. The puzzle-pack tests should check the real location, and should start the app the same way the launcher does.

Today `QuestionDownloadManager` calls `remoteQuestionDownloader.createLocalQuestion` with `localDirName = folderName`. For Brain Over, the level therefore ends up at `questions_brainover/q201/question.js` directly under `app.filesDir`. `PuzzlePacksTest.aRemoteLevelIsDownloadedFromTheServer` asserts exactly that path, so the test pins down the wrong place. The page that shows the level is `questions/questions_brainover/index.html` under the app's files, and it reads a level from the folder beside it. A downloaded level sitting one level up, outside `questions/`, is invisible to it.

The remote side already uses `remoteDir = "questions/$remoteFolderName"`. The simplest consistent fix is to give the local side the same `questions/` prefix. That way the unpacked level sits next to `index.html`, in the tree the page is loaded from. I could instead change where the page looks, or load it from a different base. Both would split levels across two trees and touch the web content, which is shared with the shipped levels. Moving only the download target is smaller and keeps one layout for shipped and downloaded levels.

Edge cases. A device that already downloaded a level under the old path keeps an orphan folder. Whether it is re-fetched depends on what `DataSourceRepository` remembers as downloaded, and that probably still needs a look. The `block` passed to `createLocalQuestion` calls `DataSourceRepository.clearDownloadedQuestions(context)`, which may help here. I also need to check that `createLocalQuestion` creates intermediate directories, since `questions/` must exist or be made first. It probably already exists, because the splash moves the packs' level lists into place there. Other packs go through the same `folderName`, so the fix applies to all of them, not just Brain Over.

In the test, the file assertion moves to `questions/questions_brainover/q201/question.js`. It gets a short note explaining why the level must sit beside the page. The assertion that `remote.getViewModel().isLoadFailed` stays false after idling the looper is the check that really matters: it fails if the page cannot find the level. The assertions that the request hit `questions/questions_brainover/v2/q201.zip` and that the repository's flow lists `q201` stay as they are.

The private `startApp()` helper builds `SplashActivity` and waits for the next started activity. I want that launcher start shared instead of repeated per test class, so the tests call a common `AppStart.splash()`. With it, I drop the `SplashActivity` import here and add one for `AppStart`. I also drop the `@Before` line that sets remote config defaults from `R.xml.remote_config_defaults`. That only holds if the shared start or the app itself puts the shipped defaults in place before the downloader reads `remote_server_base_url`, so I need to confirm that. The download test asserts the base URL's host is the local server, so a missing default would show up there.

The `WorkManagerImpl.setDelegate` setup stays. Preload workers still need to write into the current test's app, otherwise the file check would look in the wrong `filesDir`. The remaining tests only swap their start call and keep their assertions.